On the transfer screen, picking a source account (the cash fund or a bank account) leaves the balance box under the accounts empty. The user cannot see how much money the chosen source holds before moving money out of it. The box should fill in with the current balance of whichever source was just chosen, in the app's amount format followed by the currency name. It should update when the choice changes and remain read-only. The cash fund must show its own balance, not one that mixes in bank opening balances.

Today loadTransferAccounts fills the source dropdown with account names through an ArrayAdapter and does nothing when an item is picked, so the box in balanceLayout never gets text. I will add an item-click listener on sourceAccountInput that resolves the picked name to its type and id with loadAccountsNameAndCurrentBalance. It will then compute the balance with recalculateBalance on Dispatchers.IO and write CurrencyUtils.formatAmount plus the currency label into the layout's EditText. Reusing recalculateBalance rather than adding a separate sum keeps this box in line with the balances shown elsewhere.

While checking the numbers, the cash fund path worries me. BankAccountDao.getTotalBalance currently returns the sum of every bank account's initialbalance. calculateBalance adds an opening balance to the incoming and outgoing sums, so the cash path probably uses this value as its opening. If so, a fund next to a bank with a large opening balance would report that bank's money as its own. I will change it to return the cash fund's initialbalance, or 0 when there is no fund. Any other caller that relied on the old bank total still needs a look, because its meaning changes.

The test has to drive the dropdown as a user would. The item-click listener fires from performCompletion only when the list has a selection. A list selection only holds outside touch mode, so a small helper turns touch mode off through the instrumentation, opens the dropdown, and idles the main looper so the popup list exists. It then sets the list selection and completes. This is closer to real use than calling the listener directly, and it would catch a listener attached to the wrong view.

The test seeds a cash fund with a 100000 cash income and a bank named ملت with 1000000 opening plus a 250000 bank income. It waits for the adapter. Choosing row 0 must give a box starting with the formatted 100000 and a space. This pins down that the bank's opening does not leak into the fund. Choosing row 1 must then give 1250000, so the box follows a changed choice and adds opening plus income. The box must also not be focusable, so the user cannot type into it. Because the work runs in a coroutine, each check waits instead of asserting at once.